The statistics screen nests its tabbed pages inside a fragment but manages them through the activity's fragment manager. Its pages can misbehave or crash when the statistics fragment is recreated or shown again. The pages should belong to the statistics fragment, so their lifecycle follows it and recreation works cleanly.

Right now StatisticsFragment builds its TitledFragmentPagerAdapter with getActivity().getSupportFragmentManager(). The pages are children of this fragment, but the activity owns them, so their state and lifecycle do not follow StatisticsFragment. The fix is to pass getChildFragmentManager(), which is the standard owner for fragments nested in a fragment's view. Only the manager argument changes; the pages, titles and adapter class stay as they are.

That exposes a problem in onResume. It currently calls onResume() on fragments.get(pager.getCurrentItem()) unconditionally. After a recreation, the child manager restores its own page instances and the pager shows those, not the new objects in the fragments list. Calling onResume() on a page that was never added is likely to touch a missing view or context. So I only forward the call when page.isAdded(). Testing should cover rotating or otherwise recreating the screen on each tab, and check that it does not crash and that the visible page still refreshes on a normal resume.